GameSettingsScreen does not follow the naming the other screens use. Its shared-instance accessor and the call that gives the crowd count button its centered text renderer differ from the rest of the UI code, so callers and the button setup probably fail to build.

Right now GameSettingsScreen exposes its lazily created singleton through getInstance. That method builds the screen on the first call and returns the same object after that. When the general panel is built, crowdCountButton gets a CenteredTextRenderer through setPainter. The other screens treat updateTransition as the real accessor, and on buttons the renderer is set with setXBounds, as CharacterCreateScreen does for its random button. This screen is probably the odd one out, which would explain the breakage.

I will rename the accessor to updateTransition and leave its lazy null check alone, so it still returns one shared object. I will also switch the button to setXBounds. Several other screens keep a getInstance that delegates to updateTransition. I am renaming here with no alias, so every caller of GameSettingsScreen.getInstance still needs checking and updating. A test should confirm that repeated updateTransition calls return the same instance, and that the crowd count button still draws its label centered.